The nearby stations dialog has two problems. When Android recreates it on its own, for example after a rotation or when the process is restored, the station list it was given is gone, and building the dialog then breaks. Also, when a new location fix arrives, the stations are re-sorted by distance but the list on screen does not change, and the new order never appears. The dialog should close cleanly if it comes back without its stations, and the list should refresh whenever the location updates.

Right now `onCreateDialog` assumes `stations` was set through `setBasicReferences`. When the system restores the fragment, that field is null, and the adapter gets built around a null array, which probably crashes. Nothing serializes the station list, so the simplest honest behaviour is to call `dismiss()` and return an empty `builder.create()` when `stations` is null. One other dialog needs the same guard: SMSDialog gets it for a null trip. The second problem is in the location callback: it updates each station's distance and sorts the array with `NEARBY_COMPARATOR`, then only calls `containerView.invalidate()`. That repaints the view but does not tell the ListView that its data changed, so the rows keep the old order and old distances.

To fix that, I'm turning the local `NearbyStationAdapter` into a field and calling `notifyDataSetChanged()` after the sort. The call needs a null check, because a location update can arrive before the adapter exists or after the early dismiss path. While I'm building the adapter, I'll also call `setTypefaces(MainActivity.mainActivity)` on it. The comparator fixes in Station, which move to `Double.compare`, make the sort order correct for distances that differ by less than one unit. A test should recreate the dialog with no stations and check that it closes, and should feed a new location and check that the visible list reorders.